The shared thumbnail and drawable components have a new parameter API, and other screens such as the live image content and map history list already call it. ThumbnailContent still uses the old ThumbnailImage and DrawableImage arguments, so it no longer matches those components. The front and rear thumbnails, their labels, the download button tied to isEnabled, the click callbacks and the map pin all need to keep working. The comments should say accurately how each image is told apart and what the callbacks receive.

Right now ThumbnailContent builds two ThumbnailImage calls. Each passes the blank-filtered list as frontUris, plus an index (frontIndex or rearIndex), isFront, isEnabled, isSelected (frontSelected or rearSelected), onClickThumbnail and onClickDownloadImage. Further down it draws the map pin with DrawableImage(id = …). The components take different parameter names now, so these calls are stale. The live image content has moved to uris, textRes, isSelected, onClickImage and onClickDownloadButton, and the map history list now calls DrawableImage with resId.

I'll port this call site to the same shape instead of keeping a local adapter. The list becomes uris, still with blank entries filtered out. The label comes from textRes, using R.string.front_image and R.string.rear_image. isSelected is true for the front image and false for the rear one, which takes over the job isFront did, so the callbacks receiving that Boolean still know which side was tapped. isEnabled now drives showDownloadButton. Both images share the same two callbacks, as before. The pin call moves to resId, and the Spacer fallback that keeps the column height stays as it is. The comments need rewording, because they still mention frontUris, frontIndex and isFront.

After this, frontIndex, rearIndex, frontSelected and rearSelected no longer reach ThumbnailImage. I still need to check whether ThumbnailContent's own signature and its callers should keep them, and whether the per-side selection state gets lost. A test should check that a list like ["a", " ", "b"] renders as two URIs, that each thumbnail passes the correct Boolean to onClickImage and onClickDownloadButton, and that the download button shows only when isEnabled is true.